Two problems in UserDao. First, the methods that build roster group lists run a query and walk the cursor but never close it, so every call leaks a database cursor. Second, turning custom group items into users matches any jid that merely begins with the item's user ID. That means ID 1001 can pick up 10012@h instead of 1001@h and show the wrong contact. Both should be fixed.

The two roster-group builders each get a Cursor from dbUtils.execQuery(sql) and loop on moveToNext() to fill a List<MRosterGroup>, then return the list without closing the cursor. Over many refreshes that probably exhausts cursor resources or at least triggers leak warnings. I'll wrap each loop in try/finally and close the cursor in finally. That way it is released even if something inside the loop throws, and the returned list is unchanged. I'll keep the existing indentation inside the new try so the loop body stays untouched. Further up in each method the cursor comes straight from execQuery, so closing it here is the right ownership.

In the custom-group lookup, findFirst uses WhereBuilder "jid like userID%", and that prefix-matches across different numeric IDs. Requiring the jid to equal the ID, or to start with the ID followed by "@", keeps the intended 1001 → 1001@h match and excludes 10012@h. I'll express it as an "=" condition ORed with "like userID@%". Items with no match are still skipped and the order is preserved, and the comment needs updating to say this. A test should check that ID 1001 resolves to 1001@h and not 10012@h, that a bare jid "1001" also matches, and that an unmatched item leaves the list shorter. IDs containing LIKE wildcards such as "_" could still over-match. That probably needs a look.